The daily reminders misbehave when they are scheduled late in the day. Each of the five reminders (7:45, 9:45, 12:15, 16:15 and 19:40 local time) is given today's time even when that time has already passed, so starting the app in the evening sets off every earlier reminder at once. Each reminder should first go off at its next real occurrence: later today, or tomorrow once today's time has passed. Cancelling the reminders also does not work. It leaves all five scheduled, and nothing can clear them so they can be set up again.

Right now setAlarm builds a Calendar and, for each of the five reminders, sets HOUR_OF_DAY and MINUTE. It then passes calendar.getTimeInMillis() as the first trigger to setInexactRepeating with INTERVAL_DAY. The calendar is based on today, so a reminder whose time is already past gets a trigger in the past. AlarmManager delivers a past trigger right away. At nine in the evening that means all five reminders fire together, and the repeats only settle in the next day.

The fix is to make the first trigger the next future occurrence. I'll add a small static helper, nextTime, that reads the calendar's millis and adds INTERVAL_DAY when that time is earlier than System.currentTimeMillis(). I prefer this to calling calendar.add(Calendar.DAY_OF_MONTH, 1). The same calendar object is reused for all five reminders, so moving it forward for one reminder would carry the next day into the ones after it. Returning a long and leaving the calendar alone avoids that. The check is a strict less-than, so a time equal to now stays today.

There are some edge cases. Adding a fixed day of milliseconds can be an hour off across a daylight-saving change. These alarms are inexact and repeat on INTERVAL_DAY anyway, so I accept that. I should also check how the calendar's seconds and milliseconds are set earlier in setAlarm. If they still hold the current seconds, a reminder set in the same minute as its time compares against leftover seconds, which is probably harmless but worth a look. Also, the whole body runs only once per receiver instance because alarmManager is assigned on the first call, and each reminder sits behind its own guard. I'm not changing that.

CancelAlarm is the second problem. It creates a bare Intent for AlarmReceiver with request code 0 and no data, and cancels that. The reminders are created with data URIs of the form myalarms://Earlybird, Morning, Midday, Evening and Drivetime, using request codes 0 to 4. Intent matching takes the data into account, so the bare intent matches none of them, and cancel does nothing. CancelAlarm needs to loop over those five names, build each intent with the same URI and request code, and cancel it in AlarmManager. It also needs to call cancel() on the PendingIntent itself. The guards in setAlarm probably test whether each PendingIntent already exists, so if the PendingIntent survives, setAlarm would skip it and never schedule it again. I'll confirm that against the guard conditions. The name list must stay in step with setAlarm's order and request codes, and I'll note that in a doc comment.

Nothing else should have to change. The doc comment on setAlarm should say that each reminder first fires at its next time. Callers of CancelAlarm keep the same signature.

For the test, I want a Robolectric case in the reminders tests. After CancelAlarm, the scheduled alarm list should be empty. The test then sets the default TimeZone to one where it is about nine in the evening, past all five times, and wraps the offset into the valid GMT range. It calls setAlarm on a fresh receiver and checks that five alarms are scheduled, each with a trigger after now and no later than now plus INTERVAL_DAY. That checks both the cancel-then-reschedule path and the next-occurrence rule. The test must restore the default zone in a finally block so other tests are not affected.